Several Glide targets and callbacks still cast values that already have the right static type. Examples are a `Bitmap` parameter cast to `Bitmap` and a `List<Download>` cast to `List<?>`. Their comments warn about a `ClassCastException` that cannot happen. This noise should go so the code states its types plainly.

In `ItemThumbnailTarget`, `onResourceReady` already declares its first parameter as `Bitmap`. The class extends `CustomTarget<Bitmap>`. Even so, the method copies `obj` into a local through `(Bitmap)obj`. The comment claims the object must be a Bitmap or the cast throws `ClassCastException`. With a statically typed parameter, that cast can never fail, so the comment misleads readers. The simplest fix is to rename the parameter to `bitmap` and drop the local and the cast. The rest of the body keeps working because it already uses `bitmap`. I keep only the part of the comment about the 12-pixel rounded corners, which matches the `setCornerRadius(12F)` call.

The same pattern appears in `GridThumbnailTarget`, `ThumbnailTarget`, the `FullScreenShow` Glide target, and the `Func<List<Download>>` callbacks. I clean them up in the same way. In the callbacks, renaming the parameter to the old local's name keeps each body unchanged. I also drop the `(OutputStream)` cast on `openOutputStream`. Behaviour does not change, so the existing build and any current rendering checks are enough to cover this.